The license detail screen looks up its layout and views by bare integers such as 2131623969 and 2131427509. This is hard to read and breaks silently whenever resource IDs get renumbered. The screen should refer to its layout and child views by their symbolic resource names instead.

LicenseDetailActivity inflates its layout by a literal integer, then finds the license text view and the toolbar by two more literals. It also sets missingId to those same literals before each lookup, so a failed lookup reports the view that was absent. Nothing ties these numbers to the generated R class. If the resource table is rebuilt and IDs shift, the lookups would quietly target the wrong resource or fail. A reader also cannot tell which view is meant. I replace each literal with R.layout.activity_license_detail, R.id.content_view and R.id.toolbar. This goes both in the findChildViewById calls and in the missingId assignments, so the error still names the right view.

The same cleanup is happening across the license list, the push list and their adapters, where the adapters now import R. This file should probably be checked for an R import as well. Behaviour is meant to stay the same. A test should inflate the screen and confirm that the binding resolves, and that a missing view reports the matching resource name.